The fragments register, check and unregister with EventBus through the single-letter calls `a()`, `b()` and `c()`, and their subscriber annotations use `a = ThreadMode.MAIN`. These should use EventBus's readable names instead, so the bus code can be understood and kept consistent across the trade fragments.

Today this fragment registers in `y()` only when `v()` is false. It does so by calling `EventBus.a().a(this)`, guarded by `EventBus.a().b(this)`. In `e()` it unregisters with `EventBus.a().c(this)` under the same guard. The `onEvent(OrderItem)` subscriber carries `@Subscribe(a = ThreadMode.MAIN)`. Mapping these to EventBus's standard API is direct: `a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a` becomes `register`, `c` becomes `unregister`, and the annotation attribute becomes `threadMode`. The guards and their placement stay exactly as they are, so behaviour should not change.

The same rename has to land in the other trade fragments, such as SGTBuySellFragment, GzlwtsFragment, GzhqcxFragment and RZRQTradeFragment, and in the same change. Otherwise the project would mix two EventBus surfaces, and it probably would not compile against a single library version. I still need to check that the EventBus dependency in use exposes these names. A test should pin down that `onEvent` still receives an OrderItem on the main thread after `y()`, and that nothing is delivered after `e()`.